The booked-reservation seats presenter is still typed to the old `BRReservationSeatsView` contract. Its method names, such as `showNotice`, `showSubmitError`, `showLeftRoomNum`, `showSeatList` and `showSubmitResult`, don't say which request they belong to. The seats screen now implements the shared seats-view interface in `com.cysalix.mixc`, so the presenter has to drive that interface instead. Each outcome must still reach the view as before: seat-info failure, submit failure, the remaining private-room count, the seat list, the empty state and the submit result. Both request types must keep their current behaviour.

The presenter extends `BasePresenter<BRReservationSeatsView>` and branches on the two request ids, `TYPE_TABLE_INFO` and `TYPE_SUBMIT`. On failure, a table-info error goes to `showNotice(msg)` and a submit error goes to `showSubmitError(msg)`. On table-info success with non-null data, it first calls `showLeftRoomNum` with `getLeftRoomNum()`. It then calls `showSeatList` if the list is non-null and non-empty, and otherwise `loadDataEmpty()`. A non-null submit response goes to `showSubmitResult`. The generic names are the trouble. `showNotice` says nothing about seat loading, and nothing marks the submit callbacks as success or failure pairs.

The view contract to target is `ReservationSeatsView`. It declares `showSeatsInfo(List<BRReservationSeatsInfoModel>)`, `showCompartmentRoomLeftNum(String)`, `loadDataEmpty()`, `onLoadSeatsInfoFail`, `onSubmitReservationSuccess(BRReservationSubmitBackModel)` and `onSubmitReservationFail`. Every existing call has a direct counterpart, so the mapping is one to one. I swap the type parameter, the constructor argument and the import, and rename each call. I could keep the old interface and add an adapter, but that would leave two contracts for one screen. The sibling presenters in this module are being moved the same way, so a direct switch keeps things consistent.

No branching logic changes. The left-room count is still pushed before the list check, as the existing comment requires, so it shows even when the empty state follows. The two request-id constants must stay distinct because both callbacks branch on them. The interface takes `leftNum` as a String, so `getLeftRoomNum()` probably already returns a String; I need to confirm it compiles. `loadDataEmpty()` keeps its name in the new interface. Whatever the presenter does when the table-info data is null stays as it is.

Outside this file, the activity or fragment that builds `BRReservationSeatsPresent` has to implement `ReservationSeatsView` and rename its overrides to match. It is worth checking whether anything else still references `BRReservationSeatsView`. A test with a mocked view should pin down the routing. A table-info failure should call `onLoadSeatsInfoFail`, and a submit failure `onSubmitReservationFail`. A non-empty list should produce `showCompartmentRoomLeftNum` followed by `showSeatsInfo`. An empty or null list should produce `showCompartmentRoomLeftNum` followed by `loadDataEmpty`. A non-null submit model should reach `onSubmitReservationSuccess`.